The Runnable that several views and fragments hand to View.post() has a meaningless name, DispatchRunnable2. Readers of DatePickerView, ViewBindingFragment and DailyHoroscopeFragment cannot tell what it is for. Give it a name that says it is the runnable posted to a view, and keep its behaviour exactly the same at every call site.

DispatchRunnable2 is a Runnable holding a target object and a type byte. Its run() picks one action by that byte and casts the target to that case's type, so a target that does not match its type throws ClassCastException. The places I'm touching all use it the same way, as a deferred action posted to a view. DatePickerView keeps one in its postRunnable field, built with type 24. ViewBindingFragment posts one with type 11 in onResume. DailyHoroscopeFragment posts one with type 23 on dailyHorosPager. Renaming it ViewPostRunnable matches that use. Splitting it into one class per case would be clearer still, but that is a bigger change with more risk than the naming problem calls for.

This is a pure rename. The class moves to the new name, and each import, constructor call and the postRunnable field type follow it. Other files not covered here probably reference the class too, so I still need to search the whole project for leftovers. The byte codes must stay exactly as they are, because each one picks which cast and action run. Existing behaviour tests for these screens should keep passing, and a build is enough to confirm no reference was missed.